RecommendRoomConfirmDialog types its callback with an opaque short-named action type (a_2) instead of RxJava's Action0. Other live-room classes refer to the same RxJava types by readable names. The dialog should match them so callers and readers can tell what callback it takes.

Right now the dialog imports t.r.a_2 and uses it both for the private callback field and for the parameter of setCallback. From its use as a no-argument action, a_2 is probably RxJava's Action0 under an unclear name. Related code such as GiftBubbleContainer and BasicViewerFragment.runSafely uses these same action types, and they are being switched to rx.functions.Action0 and Action1. If this dialog stays on a_2, callers that now pass an Action0 might stop compiling, or the dialog would be the one place still on the odd name.

The fix is to swap the import and the two type references and nothing more. Behaviour should not change, as long as a_2 really is Action0. I still need to check every call site of setCallback, and whatever invokes callback inside the dialog, to confirm they line up with Action0's call(). No new test is needed beyond the build passing and the confirm action still firing the callback.